The adapter that reads and writes the `parts` list of the details page info has a numbered, generic name. Its name says nothing about which query or field it serves. I want it under a clear, query-specific name, with the same JSON behaviour, so the generated adapters are easier to follow and maintain.

Today `SeparatedPartsAdapter` reads `separator` and `parts` into `DetailsPageQuery.Info`, and throws a NullPointerException if either is missing. `parts` goes through `TypenameWrapperAdapter2.obj(true).list()` in both `fromJson` and `toJson`. The comment there says the two must change together, so I will point both at the new `DetailsPagePartAdapter`. That adapter reads `__typename`, rewinds the reader and parses the fragment with `ComponentAdapter`. On write it puts the fragment fields flat after `__typename`. I keep the `obj(true)` wrapping because the rewind needs a buffered reader. Renaming the old object in place would also work, but a name tied to `DetailsPageQuery.Part` matches the other adapters being renamed alongside this one.

I still need to search the project for any remaining uses of `TypenameWrapperAdapter2` before deleting it. A test should round-trip an `Info` with several parts. It should check that each part keeps `__typename` and its fragment fields in one object. It should also check that a missing `separator` or `parts` still throws.